On the chat ticket screen, the list of a user's open support tickets shows each ticket's category, status, date and last message. Tapping a ticket does nothing. Users need a tap on a ticket to open that ticket's conversation so they can read and continue it.

In the adapter's onBindViewHolder, each row sets hintTitle from categoryName, status and formattedDate, and hintDescription from lastMessage. No click handler is attached to the row root, so the list is read-only. ChatScreen is being reworked to take "ticketId" and "title" arguments. It will call getAllMessages with a fixed component code plus the ticket id, replacing the old "chatId"/"questionId" pair. That means the caller only needs to supply those two values.

I'll set a click listener on holder.binding.root that builds a Bundle and navigates with findNavController() to R.id.chatScreen. That needs the R import. The id is nullable, so I default to 0 with ?: 0. A null categoryName simply passes a null title. A test should check that tapping a row opens chatScreen with the matching ticketId and title, and that ChatScreen then loads that ticket's messages.